The viewer's tap and double-tap handling no longer builds. The page hit-test result and the page-view interface it relies on now use different member names, and the current page is typed as the plain page-view interface. The gesture handler still reads the old field names and calls a highlight-clearing method that the page view no longer offers. Tapping links and articles, page-edge turns and leaving save mode must keep working as they do now, using the current page and hit-result API.

In this handler, a tap calls getLinkAt on the page view and checks a boolean on the HitResult to decide between the page-turn path and the article path. The page-turn path depends on pageDirectionRight and the current page number. The article path reads two rectangles from hitTestPage, passes them to zoomToFit, and posts the article title with a page number taken from getPageInfo on the result's index. Leaving save mode calls clearHighlight on mCurrentPage. None of these names exist any more. HitResult now has bounds, targetBounds, type, text, pageIndex, inside and fallback, and mCurrentPage is a PageView, whose interface offers recycle2 but no clearHighlight.

I plan to map each old use to its current name rather than add compatibility aliases to HitResult or PageView. Aliases would keep two names for the same state alive. The mapping is flag to fallback, rectA to bounds, rectB to targetBounds, and index to pageIndex. text keeps its name, and getLinkAt now fills it with the article id. For the reset when leaving save mode, recycle2 is the interface method that PageView2 implements by clearing its dirty flags. That is the closest match to clearing the highlight, but I still need to confirm that other PageView implementations treat it the same way.

The ViewerView, PageView and HitResult changes have to land together with this one, and I should search for other readers of the old names. Tests should check three things. A fallback hit on the first page turns the page in the correct direction. An article hit zooms between bounds and targetBounds and posts the page number for pageIndex. Leaving save mode resets the page and starts the fling back to scale 1.0.